In the email-verification text, the line that shows the user's email in a heavier font weight builds its style through a long positional call full of zeros, nulls and a numeric mask. Nobody can tell what it sets. It should read plainly as "this text uses this font weight", with the rendered output unchanged.

Inside VerifyEmailContentLambda, the email text passes its style through TextAppearance.copyWith. The span style comes from eo8(0L, 0L, v53.h, null, null, 0L, null, 0, 0L, 16777211). The final number looks like a defaults mask: 16777211 has every low bit set except the one for the third argument. That fits the idea that v53.h, the font weight, is the only value really supplied and everything else falls back to defaults. Spelling the call as eo8(fontWeight = v53.h) says exactly that. It also stops the zeros and nulls from being mistaken for deliberate values. I prefer this to leaving the positional call with a comment, because a comment can drift out of step with the mask.

This only works if eo8 has default parameters and the third one is named fontWeight, so I still need to check its signature. I also need to confirm that each placeholder (the 0L values, the nulls, the 0) matches the declared default, or the resulting style would change. In the same file I will import DispatchingFunction under the name IndexedLambda for the column's semantics block, kind 28, which is an empty block that merges the texts. A test should check that the email line's style keeps the same font weight while every other span attribute stays at its default, and that the text still reads as the email followed by a period.